Several test classes each define their own private helpers for reading a TextView's text and for waiting until a view shows an expected string. These copies differ slightly in names and failure messages. The tests should share one consistent set of helpers so they stay in sync.

Right now PhoneRechargeTest, LoginAndHomeTest, DepositTest, ManagementTest, RecordLists and OtherScreensTest each carry their own text or shows (or waitText) helpers, or both. Some take an Activity and call activity.findViewById, some take a root View. The wait variants all call Support.until with a Callable comparing against getText().toString(), but the message passed differs: PhoneRechargeTest uses the bare text, while the others append " shown". I'll move both into Support, with Activity and View overloads. The Activity overload reads from getWindow().getDecorView(), as RecordLists already does. The View overload does the findViewById cast to TextView.

That means deleting the local copies and statically importing Support.text and Support.shows. PhoneRechargeTest's waitText calls become shows. Unused TextView imports can go where nothing else uses them. Other files not covered here may hold further copies and still need a look. The tests themselves pin the behaviour: the existing assertions and waits should pass unchanged. A timeout's message will now always read "<expected> shown".